The shared state module carries several one-line getter functions, such as the one returning the music state. They only hand back the module-level reactive objects, which components could read directly. This adds a second name for the same object and makes reads and writes less clear. Remove these pass-through getters and have the creation components read and update the shared music state directly, with no change in behaviour.

Right now the prompt component reads `prompt` and `pured` through `getMusicState()` inside its computeds. Its input and switch handlers assign through that same call and then pass its result to `debugLog`. `getMusicState` is only a lambda that returns the module-level `musicState` reactive. Calling it gives exactly the same object, so replacing each call with a direct reference to `musicState` keeps the reactivity tracking in the computeds and the write-through behaviour in `onPromptInput` and `onPuredChange`.

I am taking out the getters for app page, music, music song and player state. `getAuthState` and `getAppConfigState` stay for now, probably because their callers need their own look before I touch them. I am not adding more indirection, because the reactive objects are already exported values. Removing the getters means every caller has to switch over, or the build breaks. That includes the title and timbre creation components and any other users of `getAppPageState`, `getMusicSongState` and `getPlayerState`. I still need to search for all of those. A test should confirm that typing in the textarea and toggling the switch still update `musicState.prompt` and `musicState.pured`. It should also confirm that the computed `prompt` and `pured` still react when the shared state changes from outside.